In the downloads list, a movie whose saved cover is missing can show a different movie's cover. This happens when another downloaded movie's id begins with the first movie's id, for example 1004 and 10040. Each movie should only ever show its own saved cover. If that file is gone, it should fall back to a non-local image and not borrow a neighbour's file.

JsonCache.findCachedFile walks the files directory and returns the first file whose name starts with the item id and ends in ".jpg". Its own comment admits this is a prefix match, so id 12 also matches "123.jpg". Normally the item's own file may come first and hide the problem. But saving a cover is best effort, and the order of listFiles is not something to rely on. Once "1004.jpg" is missing, "10040.jpg" satisfies the prefix test and 1004's card shows the wrong cover. ImageHelper.saveCoverToFile names the file exactly as the id plus ".jpg". So the fix is to require an exact name match. Trying to order or rank candidates would be the wrong approach. I'll also update the doc comment to say the match is exact. The remark about listFiles returning null stays as it is.

The test should build a second item, "10040", as a copy of "1004". It downloads both, confirms "10040.jpg" exists, then deletes "1004.jpg". It then collects the imageUrl of each DownloadPresenter from createItems. "10040" must end in "/10040.jpg". "1004" must be non-null and must not be a file: URL, which pins that it falls back and does not pick up the neighbour's file.